In the conversation list binding, the included ActionButtonsBinding is exposed as sellerName, although its constructor argument is listHandler and it holds no seller name. The name misleads anyone reading or wiring the layout. It should be named for what it is, so the included-binding code is easier to follow.

RecyclerListBinding2 takes an ActionButtonsBinding constructor parameter called listHandler but stores it in a public final field named sellerName. ConversationBinding3 then refers to sellerName in three places. It registers it with setContainedBinding, calls invalidateAll on it inside invalidateAll, and checks it in hasPendingBindings. The behaviour is correct, but the name hides what the include is. I am renaming the field to listHandler so it matches the parameter. I am keeping its type and its position among the other contained bindings.

This is a pure rename. The subclass has to follow so that registration, invalidation and the pending check still reach the same object. The field is public, so any other reference to sellerName in the project will break at compile time, and I still need to look for those. ConversationBinding2 and DomainDetailsBinding3 get the same cleanup for their includes. There is no runtime change to test. Compiling will show whether anything still refers to the old name, and a check could confirm that hasPendingBindings still reports a pending pass in the action-buttons include.